The ShareHandler interface has methods whose names say nothing about what they do. cancel() shares the app, onResult() shares an image, release() shares text, and getName() returns the page share description. Callers and implementers are easily misled. The method names should describe the actual behaviour, and behaviour itself must not change.

In WxShareBase, cancel() decodes the app icon and calls shareToWeChat with type 0 and the description. onResult() sends the thumbnail with type 1, and release() sends the target URL with type 2. getName() builds a description string that depends on night mode. ShareItemClickListener stores getName()'s result via setUrl and dispatches by share type: type 5 goes to cancel(), 1 to onResult(), 2 to release(). So the names look like lifecycle callbacks, but they are really share actions. I'll rename them to shareApp, shareImage, shareText and getPageShareDescription.

Renaming the interface methods is better than adding new ones alongside the old names, because keeping both would leave the confusing names in place. The rename has to reach everything at once: the ShareHandler interface, WxShareBase, SystemShare, AbstractQqShare, QqShare, QqTextImageShare and the click listener. I still need to search for any other implementer or caller that would break. A test should confirm that each share type still dispatches to the same body as before.